When an emit over the socket completes normally, the one-time listeners it attached for connection errors and disconnects are not cleaned up. They stay registered until a connect error or disconnect happens, so they pile up with each emit. Later they fire and call acks for emits that already finished. The listeners should be removed as soon as the emit gets its acknowledgement, so nothing stale is left behind.

Right now socketIOEmit registers two `once` listeners, on Socket.EVENT_CONNECT_ERROR and Socket.EVENT_DISCONNECT, and each forwards its arguments to `ack.call`. That way a failed connection also completes the pending emit. In handleAck the code tries to undo them with `socket.off(...)`, but it passes fresh lambdas. Those are new Emitter.Listener instances, so `off` cannot match them against the registered ones. The existing comment even says so: the listeners stay until they fire. With many emits on a healthy connection they build up. A later disconnect then invokes every stale ack, which probably re-runs handleAck and the callback for emits whose callback already ran.

The fix is to build each listener once, keep the reference, and pass that same instance to both `once` and `off`. handleAck is a local function declared before the listeners are created, and the `ack` they call is built from handleAck. So I declare the two listeners as `lateinit var` ahead of handleAck and assign them just before registering. By the time an ack runs, both are set. Because handleAck runs on every completion path, including when one of these listeners fires, removing a listener that `once` has already consumed has to be harmless; I should confirm the emitter tolerates that. A test should emit with a successful ack, then trigger a disconnect, and assert the callback ran only once. It should also check that the emitter's listener count for both events goes back to its value before the emit.